Two problems turn up on the main menu with a signed-in player. First, a leaderboard rating that is saved in the progress but not yet submitted is not reliably cleared once another device syncs and submits it, so it can be submitted again. Second, pressing Back on a freshly opened main menu, before its page has loaded, can exit the app. The rating should be submitted exactly once and then cleared. An early Back should do nothing.

In GameManager's sync path, a nonzero int at offset 52 of the progress data is passed to setSnapshotId. According to the comment there, the field is cleared to 0 once the services accept it, and only then does the sync count as an update. But nothing writes that 0 into the snapshot's own data buffer, and a copy is taken from that buffer afterwards. So the stale id probably survives into the stored progress and gets submitted again later. The fix is to write 0 at offset 52 in data right inside the accepted branch, next to updated = true. If the services reject it, the value stays and is retried on a later sync. I prefer this to clearing it later at the copy site, because it keeps the clear tied to acceptance.

For the launcher test, I write 51 at offset 52 before saveAndSync. On the second device I assert that the board_main best is 51 and that offset 52 reads 0 again. For Back, I set a new MainMenuScreen, press Back at once and assert the activity isn't finishing. A second Back, once the page has loaded, should still leave. The menu's handling of that early Back is a separate change elsewhere and still needs a look.